The resume-course screen has three problems. Medical-stream users never get their biology offset sent: the request sends maths_offset instead, because the stream check looks for "NEET", which no longer matches the stream name. When journey verification fails, the "No internet connecton" toast appears but the loading indicator keeps spinning, so the screen looks stuck. Switching to Chemistry, Maths or Biology also changes the screen's first-page state, which it should not do. All three should be fixed so resume requests and the screen behave correctly.

When the screen builds its parameters it sends exactly one offset: biology_offset when streamName equals "NEET", and maths_offset otherwise. The stream value the screen now receives for medical students is "MEDICAL", so those students fall into the else branch and get maths_offset instead. The fix is to compare against "MEDICAL" and update the comment to match. I keep the one-offset-only rule. A test should check that a MEDICAL stream sends biology_offset and no maths_offset, and that any other stream sends maths_offset. Whether "NEET" can still arrive from anywhere needs a look. If it can, both names would need to map to biology.

In onJourneyVerified, the error path only shows a toast. The success path hands over to JourneyActivity, but on error the loader started before the verify call is never hidden. Calling setLoading(false) right after the toast lets the user retry. The success path stays as it is.

The Chemistry, Maths and Biology click handlers each set firstPage = false before swapping the adapter's list. A subject switch probably should not affect whatever firstPage controls, likely the initial load or paging. So I drop that assignment from all three handlers and leave the highlighting, selectedSubject and the list swap untouched. I still need to check the other subject handlers and every reader of firstPage, so the flag is still cleared wherever it legitimately should be. A test should confirm that tapping a subject leaves firstPage unchanged and still shows that subject's cached list.